The weike upload tests are not exercising what they claim. The big-lesson test picks a video too small to need a resumable upload with a real pause in the middle. It also never makes sure the device reports free storage for packing, and it does not check that the published lesson appears only once. The upload-manager test checks publication by opening a new weike screen rather than returning to the one the user left. The tests should follow the user's real path, catch duplicate listings, and allow enough time for the larger upload.

Right now the resumable-upload test picks an 8 MB video (8 << 20). It then waits, through waitFor, until the task's status is 1 and its upload size is above zero, and taps the row to pause. With a file that small, the whole upload probably finishes between two polls, so the pause never lands mid-transfer. The test also assumes the packing step has storage to work with. Robolectric's external storage reports no free space, and the app probably checks that before packing. So I need to register stats for Environment.getExternalStorageDirectory() through ShadowStatFs before the video is picked.

I'll raise the file to 32 MB so the transfer runs long enough to be caught part way. Even then, waitFor idles the main looper and sleeps 25 ms between checks, and in that gap the upload can run past the point I want. So I'll spin on Thread.onSpinWait until task_upsize leaves zero, capped at 60 seconds. Only then do I idle and assert that the status is 1. That pins the moment the first bytes go out. It also turns a wrong status into a clear assertion failure rather than a timeout. An edge case: if upsize never moves, the loop falls out at the deadline and the status assertion reports what went wrong.

On the published page, the test currently reads the list wherever the pager happens to be. The user would be on the published tab, so I'll call setCurrentItem(0) on the ViewPager with R.id.viewpager and idle before reading VideoEditFragment's list. A resumed upload could easily publish twice, once for the first part and once after the resume. So after waiting for the first row to start with the lesson title, I'll count every row that starts with "[大文件微课\n" and assert exactly one. The existing check on row 1's grade and subject stays as it is.

In the upload-manager test, publication is checked with weikeTitles(openWeike()), which builds a brand-new activity. That proves the server has the lesson, but not that the screen the user goes back to refreshes. I'll restart and resume weikeController instead. Then I'll drag the list to refresh and wait for the first row to start with "[管理器里的微课\n". This assumes weikeController and weike in that test refer to the original activity, which I should confirm. Once that call is gone, weikeTitles has no callers, so I'll delete it.

A 32 MB upload that pauses and resumes takes longer than the old limit of 1200 polls at 25 ms, which is 30 seconds. I'll double the loop to 2400 and change the failure message to "waited 60 s in vain" so it still matches the real limit. That matches the 60-second cap on the spin loop.

The tests should pin down several things. Packing works when storage reports space. A pause is taken during an active upload, while the task has status 1 and a non-zero offset. Resuming continues from the portal's offset. The lesson is listed once, first, on the published tab. And the original weike screen shows a lesson uploaded from the manager after it returns.